The Delegate key and the mapping classes are typed against a project-local Callback3 interface. Kotlin code cannot pass its own one-argument lambdas where Callback3 is expected. They should use Kotlin's standard one-argument function type so Kotlin lambdas and these mappers work interchangeably.

Delegate is an abstract CoroutineContext.Key. It stores a wrapped key in delegate and a mapping callback in config, and both are public final fields. The constructor unwraps one level if the incoming key is itself a Delegate. That is enough because the inner key's own field was unwrapped when it was built. Today config and the transform parameter are typed as Callback3. Anything handed in must implement that project interface, not Kotlin's Function1. So a plain Kotlin lambda cannot be passed without an adapter.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 rather than add an adapter. The mappers, CallbackHolder, AbstractThrowableHandler and the Lambda subclasses move to Function1 alongside this, and every existing implementor has to come along. The unwrapping logic stays as it is. A test should build a Delegate around another Delegate and check two things. First, that delegate points at the innermost key. Second, that config holds the Function1 passed in.